Some local variable names in HomeDataLoader2 say nothing about what they hold. The parsed JSON objects are called obj1, and the cache directory path in saveCache is called fc. These names make the parsing and caching code harder to read and review. Give them names that describe their contents, and keep all behaviour exactly as it is.

In the two response handlers, HomeDataLoader2 parses the incoming line into a JSONObject named obj1. It passes that object to fromJson on an EquipmentsResponse in one handler and on a HomeDataResponse in the other. In saveCache, the string built from cacheDir, "/" and packageName is named fc. It is used to create the directory with mkdirs when the directory does not exist, and then to build the path to fileTile plus ".dat". Neither name tells a reader what it holds. Other classes in the project are getting the same treatment, for example MyDialog and TextLog, so this is part of a wider naming cleanup rather than a fix.

I'll rename obj1 to json and fc to folder. The renames are local only. Each variable is scoped to its try block or method, so nothing outside these methods refers to them. I'll keep the File variable reassignment as it is, because restructuring it is out of scope. No test should change. Existing behaviour around parsing, the succeed check and where the cache files are written stays the same, and compiling the file is enough to confirm that every use was renamed.